AutoSizeGridLayout, along with several model and fragment classes, calls commons-lang3 array helpers through the unclear names a_2.r and a_2.i. Readers cannot tell what those calls do without looking them up. generateDefaultLayoutParams also passes a bare MATCH_PARENT. The code should read as ordinary commons-lang3 usage: looking up a font's position in widgetFonts and taking a defensive copy of the theme's font array. Behaviour must stay exactly the same, including the 12dp fallback for unknown font types. Clear names matter for maintenance and for keeping the build working against the real library.

Today AutoSizeGridLayout imports org.apache.commons.lang3.a_2. It uses a_2.r(widgetFonts, themeFont) to find the index of a font type, both when applying max text sizes to AutoSizeText children and in getTextSize. It uses a_2.i(themeSettings.getWidgetFonts()) to copy the font array. From how the results are used, r is an index lookup that returns a negative value on a miss, and i is a null-tolerant array clone. Those map onto ArrayUtils.indexOf and ArrayUtils.clone. I'm replacing the import and the call sites with those names instead of writing local loops, because the library already provides the exact semantics. That includes indexOf returning -1 and clone passing null through.

Edge cases stay the same. A font missing from widgetFonts still gives a negative position, so the child keeps its size and getTextSize still falls back to 12dp. If getWidgetFonts returns null, clone returns null, and widgetFonts.length would throw exactly as it probably did before. The bare MATCH_PARENT in generateDefaultLayoutParams becomes LayoutParams.MATCH_PARENT. That is the same constant, just qualified, and it reads more clearly.

The same renaming runs through ListFragment, AppTheme, TableMetaField, SegmentedControl, IconSegmentedControl, Menu and DeviceNameFragment, where a_2.b becomes ArrayUtils.add. AppTheme's alpha helper gets ColorUtils.setAlphaComponent at the same time. A test should pin down three things: getTextSize returns the configured size for a known font, it returns the 12dp fallback for an unknown font, and widgetFonts is a copy rather than the theme's own array.